The open-hours check reports a place as closed during ranges that run past midnight, such as 22:00 to 02:00. It should count such a place as open from the opening time that evening until the closing time the next morning. Late-night venues currently show as closed.

Right now the method sets the calendar to the given date and builds a TimeOfDay from its hour and minute. It then checks only the ranges for that weekday with range.contains(time). For a range whose closesAt is earlier than its opensAt, contains probably never matches, or matches the wrong span. So a bar open Friday 22:00–02:00 counts as closed at 23:00 Friday and at 01:00 Saturday. I don't want to change contains or Range itself, because other callers may rely on it. Instead I'll treat a range as overnight when closesAt compares less than opensAt.

For the current day, an overnight range matches when time is at or after opensAt. I then step the calendar back one day with add(DAY_OF_MONTH, -1), which also handles week wraparound through Day.of. There I match the previous day's overnight ranges when time is at or before closesAt. Tests should cover 23:00 Friday, 01:00 Saturday, the boundaries exactly at opensAt and closesAt, Sunday spilling into Monday, and a normal same-day range that must not spill over.